The generated view binder for OffersListFragment does not build against the ButterKnife library the app depends on. It refers to a binder interface, a finder type and finder methods whose names are unclear and do not match anything the library exposes. Its nested unbinder also probably fails to satisfy the library's Unbinder contract. The fragment's listView, emptyView, loadIndicator and refreshLayout fields should be bound through the library's real binder API. The behaviour should stay the same: required views, the same ids and the same error wording. The module needs to compile and the screen must keep working.

Right now OffersListFragment$$ViewBinder implements an interface imported as butterknife.a.b_2. Its bind method takes a butterknife.a.a_2 finder. Each field goes through finder.l, which by its arguments looks up a required view by id with a "field '…'" description. Typed fields are then passed through finder.g, which narrows the View to ListView, TextView or SwipeRefreshLayout. loadIndicator is a plain View, so it skips the second call. These names do not line up with ButterKnife's internal API, which is ViewBinder, Finder, findRequiredView and castView. So the class cannot compile. The nested TargetUnbinder has only a constructor. If it implements Unbinder, as its role suggests, it also lacks the unbind method the interface requires.

The fix is to point the import and the implemented interface at butterknife.internal.ViewBinder. The bind parameter becomes butterknife.internal.Finder, keeping the fully qualified form this file already uses. Every l call becomes findRequiredView and every g call becomes castView. The ids and description strings stay exactly as they are, so missing-view errors read the same. loadIndicator keeps its bare View cast. For TargetUnbinder I give unbind an empty body, which meets the contract with the least change, as the MessagesActivity binder does. Nulling target instead, as the PasswordSettingFragment binder does, is an option. I'd first check whether target is declared final in this class and whether anything relies on it after unbinding.

The same renaming has to run through every other $$ViewBinder in the project, including MessagesActivity, PointInfoFragment and PasswordSettingFragment. Any leftover b_2 or a_2 reference keeps the build broken, so I'll search the whole project for them. A test should pin down a few things. The class compiles against the library. Binding a fragment whose layout contains all four ids fills each field with a view of the right type. A layout missing one id fails with the "field 'listView'" style message. unbind can be called without throwing.